The shape mouse handler and the drawing, paste and drag-and-drop helpers around it name the same two concepts through several different types. The diagram content is called SmartArtData and imported from four different packages. The slide document is cast to PresentationModel from three different packages. The result is a code base that only builds by accident, and type checks that can quietly miss real diagram objects or slide documents. Every one of these places should use a single diagram-data type and the common document model, so that clicks, placeholder prompts, paste styling and drag-and-drop behave the same everywhere.

In the mouse handler, a left click on handle type 13 over an empty content placeholder that is not a master holder only builds the placeholder prompt when the mediator's model is an instance of PresentationModel from app.slide.model. It then casts to that type to get the SlideEditorPanel. Two other spots depend on diagram data. One is the pending-click branch, which selects an editable object whose data is SmartArtData when BarcodeUtils reports no JalsaLio owner. The other is the in-frame group check, which calls mediator.applyFormat on the parent when the data is SmartArtData and is either not collapsed or not selected. SmartArtData here comes from doc.api.smartart. The neighbouring files import it from app.model.text.data, app.view.kit.shape and doc.api.kit.smartart, and cast the model to PresentationModel from app.model.present or app.imagecache. These are different types for one idea. An instanceof test against the wrong one just returns false, so the click paths fail silently instead of failing loudly.

My plan is to settle on app.jalsalio.JalsaLioData for diagram content and on the shared DocumentModel for the slide document, and drop the stray imports. In this handler I will write app.imagecache.DocumentModel fully qualified at the placeholder check. I do that because the bare name DocumentModel is probably already taken by a different class in scope. ClipboardHelper, for example, also deals with an app.view.kit.text.DocumentModel. I still need to check this file's imports before deciding whether a plain import would be safe. I also need to confirm that JalsaLioData is imported or otherwise reachable from this handler.

The other option would be to keep PresentationModel as a subtype and fix only its package. But TextAutoFitter, ShapeDndHandler and ShapeUtil are all moving to DocumentModel and JalsaLioData, so one type per concept is the consistent choice. That choice depends on DocumentModel providing getEditorPanel, getCurrentPage and getFormSettings, and on JalsaLioData providing isCollapsed, reset, update and setLocked. Each of those still needs checking. One edge case: if a model that is not a slide document also turns out to be a DocumentModel, the placeholder branch would now run for it. I want to look at where appType is 2 and whether getEditorPanel can return null there.

Tests should cover three things. First, clicking an empty content placeholder on a slide still shows the placeholder image. Second, clicking an editable diagram shape with no barcode owner selects it. Third, re-clicking a child inside a collapsed or uncollapsed diagram group applies the format to the group parent only under the existing collapsed/selected condition.